The fullwidth conversion in StringUtil turns control characters such as tabs and newlines into meaningless characters far up in Unicode. Text with line breaks or tabs gets mangled. Only printable characters should become fullwidth, spaces should still become ideographic spaces, and control characters should pass through unchanged.

Right now the loop first maps SPACE to IDEOGRAPHIC_SPACE. It then adds 65248 to every other character below ASCII_MAX. That offset is only meaningful for printable characters, because the fullwidth block mirrors them. Control characters below SPACE, like tab, line feed, carriage return or NUL, get shifted into code points that are not their fullwidth forms. The doc comment's promise of "fullwidth counterparts" is wrong for them, and any multi-line input loses its structure.

I will add a lower bound to the second condition so only characters above SPACE are shifted. The space case is already handled just before, so this bound cleanly excludes space and all controls. Reusing the existing SPACE constant keeps it consistent with the rest of the loop, and I prefer it to a separate isISOControl check. The upper bound stays exclusive as before. I'll update the Javadoc to say that control characters stay and that null still gives an empty string.

A test should pin down several cases. A string with a tab and a newline between letters should keep both unchanged while the letters become fullwidth. A space should still become an ideographic space, and null should still return an empty string. Callers probably never relied on the shifted control characters, but that still needs a quick look.